The job test for the over-the-counter agreement transfer (508/509) proves the 508 buy only by calling the presenter directly and checking that the result looks like "placed <number>". Nothing shows that a user can do this from the 协议转让买入 screen. The test should drive that page the way a person would: open it from the wealth menu, pick the product, fill in price, amount and contact details, commit, and confirm. It should then check that the success message with an order number appears and that the account is debited. A broken screen should fail this job, not only broken presenter logic.

Right now buysByAgreementAndRefusesAnUncoveredSale logs in with TradeSession.loginStock, lists the products through AccountListPresenter, checks the affordable-units calculation, and then asserts that place(data, 508) matches "placed \d+". After that it checks that the balance dropped by 100, and that a 500-unit sale on 509 comes back as "可转让数量不足". The buy step never touches a view. The dialog, the EditTexts and the commit button on the 协议转让买入 page could all be broken and the test would still pass.

I want the 508 buy to go through the page. TradeSession.showMenuPage("menu_wealth", "协议转让买入", 2) should open it, and the test takes the root view from there. Tapping tv_stock_code opens the product chooser, and tapRow on lv_chose at position 1 picks a product, which I expect to be OTC001. The test asserts that code so a wrong row fails at once, not later at the server. Then I fill et_price, et_fund_money and both contact fields (508 needs a contact), tap btn_commit, and tap btn_toast_ok in the confirm dialog. Because sending is asynchronous, the test awaits the latest dialog's tv_toast_message until it matches "委托已发送,委托编号:\d+". The null check on the text view covers the moment when the latest dialog is still the confirm dialog, or some other dialog, and has no message view yet.

Running real views under Robolectric needs more than the current setup. I set the NATIVE graphics mode and a w360dp-h640dp qualifier so the layouts inflate and measure, which lets tap register on visible views. Login switches to TradeSession.loginStockForScreens, which probably prepares whatever session state the menu pages expect. That helper, showMenuPage, and Touch.tap/tapRow all need checking before I rely on them. I am not adding them here. The assertTrue import goes, because its only use was the presenter assertion. TextView, EditText, R and ShadowDialog imports come in.

I keep the presenter path for the 509 sale refusal, which the test still checks with place. That makes the test a mix: the screen drives the buy, and the presenter drives the refusal and the unit calculation. That is acceptable, because the refusal is a server rule and not a screen flow. The page amount of 100 matches the existing assertion that the balance equals cash - 100, so the money check still pins the buy to the server. The typed price of 1.00 goes along with that amount in the order.

What the test pins down: the product chosen by touch is OTC001; the confirm dialog's 确定 really sends the order; the success toast carries a numeric order number; the account is debited exactly 100; and the later oversized sale is still refused. I also update the class Javadoc to say the buy is placed from the 协议转让买入 page by touch.